The connection-error screen in the device setup flow uses unreadable single-letter names for its base class and its fragment methods. This makes the code hard to follow and easy to break. It should use the standard AndroidX Fragment API names, so the class reads and behaves like the other setup fragments.

ConnectionErrorFragment currently extends `androidx.fragment.app.e`. Its factory stores the message by calling `g(args)`, its view-creation override is named `b(...)`, and it reads the message back through `p()`. None of these names say what they do. They are probably the standard Fragment hooks for arguments and view creation, because the inflater/container/savedInstanceState signature and the Bundle handling fit that pattern. The sibling setup fragments are moving to the real AndroidX names in the same sweep, so this one should follow. Otherwise it is the odd one out, and any mismatch with the library's actual method names could mean the view override is never called.

I'll import `androidx.fragment.app.Fragment` and extend it. The factory will store the message with `setArguments`. The view override becomes `onCreateView`, and it reads the text back with `getArguments().getString(MESSAGE)`. The layout and the txtMessage binding stay as they are. `getArguments()` is not null-checked, and that is fine only while the fragment is always built through the factory. A test should create it through the factory with a message and check that txtMessage shows that exact text.